The use-case factory for FetchPollDiscoverCategoriesUseCase is declared against two types with unclear names, e_2 and a_2, taken from the packages e30 and j40. Anyone wiring it into the dependency graph, or reading it, cannot tell what contract it fulfils or what its constructor and create method expect. The factory should be typed with the standard dependency-injection contracts, a Dagger factory fed by javax.inject providers. Its sibling use-case factories should get the same treatment, so the wiring layer is readable, consistent, and works with the normal injection tooling.

Right now FetchPollDiscoverCategoriesUseCaseFactory implements e_2 of FetchPollDiscoverCategoriesUseCase. It holds three fields typed as a_2: one of PromptCategoryRepository, one of PromptDiscoverCategoryMapper and one of CoroutineDispatcher. The public constructor and the static create method take the same three a_2 arguments in that order. The names e_2 and a_2 say nothing about their role. From how they are used, one acts as a typed factory and the other as a lazy supplier of a dependency, which is what Dagger's Factory and javax.inject.Provider are. I'm swapping the imports and every type use in this class to those two. The class name, the field names, the order of arguments and the body of create all stay as they are.

I could leave the unclear types and just add comments. But the same pair appears across the wiring package: the prompt discover-categories factory, DeleteChat, CreatePoll, CreatePromptUseCase, LocateGroupUseCase and others. So I'm changing all of them the same way rather than patching this one file. The field names are odd. pollServiceProvider actually carries the repository, and categoryRepositoryProvider carries the mapper. The class comment already records that mapping, so I'm leaving the names alone to keep this change type-only.

Anything that calls the constructor or create with the old a_2 values probably won't compile after this and still needs a look, including the component or module that builds these factories. The get method isn't in the hunk. I need to check that it still calls get() on each provider and that its signature matches Factory. A test should build the factory through create with stub javax.inject providers, call get(), and check that a FetchPollDiscoverCategoriesUseCase comes back. It should also check that each provider is read only when get() runs, not at construction.